The weather screens still pull their layouts, view ids and strings from several separate resource holder classes, and those classes sit in packages that don't match across files. This should be consistent: every screen, including the interval picker view, should resolve its layouts, ids and strings from the app's single generated resource class, so that the weather module builds and resolves resources reliably.

IntervalView inflates its layout through LayoutIds.intervalView. It finds the container through IdRes.intervalContainer. In setupItems it looks up IdRes.intervalCheck on each child and, while i is below intervals.length, IdRes.intervalText, then builds that label from the interval value, a space and StringIds.intervalUnit. Those holder classes come from app.desk.weather.res. Sibling files import classes with the same names from other packages, such as yong.desk.weather.res and app.weather.res.values. So resource lookup is scattered and inconsistent. The app's generated R class in secure.explorer.web.browser is the one real source. I'll point this file at R.layout.interval_view, R.id.interval_container, R.id.interval_check, R.id.interval_text and R.string.interval_unit, using snake_case to match the resource names the other screens use.

The view's behaviour stays the same. The existing comment says the container needs at least five children, each with a check box and a text. If it has fewer, getChildAt returns null and setupItems throws. I'm keeping that assumption. The interval_view layout therefore has to declare those ids under exactly these names, and that needs a look. AutoUpdateActivity, SettingActivity and WeatherCard get the same switch to R. A sensible check is to inflate the dialog and confirm that five check boxes bind, that only selectedIndex is checked, and that each label ends with the unit string.